The level map wires taps to the wrong levels. On first load, levels in state 1 get a click listener and completed levels (state 2) do not, so the wrong ones respond when tapped. When a level later changes to state 1, it keeps whatever listener it had. Available (0) and completed (2) levels should respond to taps, state-1 levels should not, and this should stay true as states change.

Click listeners are attached in two places. In the method that builds a level button from its `level`, the guard is `getState() == 0 || getState() == 1`. So state-1 levels get a listener on first load and completed ones (state 2) get none. The cause is simply the wrong state in that condition, and I fix it by changing the check to states 0 and 2. The update loop only restyles a level when its stored state differs from the incoming one. States 0 and 2 replace the listener there, but the state-1 branch only changes the look, with an optional wobble when `config3.isAnimationEnabled()`. It never touches the listener, so a button that already had one stays tappable. In that branch I call `setOnClickListener(null)` on the button.

I could instead leave every listener in place and check the level state inside `onClick`. But the file already decides clickability by attaching or replacing listeners per state, and clearing the listener keeps both paths following that one rule. I also reword the two comments so they describe the new behaviour.

A test should check three things. On first load, a state-1 button has no listener and state-0 and state-2 buttons do. A button that moves from 0 or 2 to 1 loses its listener. A button that moves from 1 to 0 or 2 gains one.